The newest push click receiver and the app update screen need shared services: a navigator for dormevan:// links and push searches, analytics trackers, the Torvaria notification tracker, a logger, a filter component, string provider and image loader. The application's component offers none of these today, so neither can be wired.

Today AppComponent exposes only the shared services the application builds at start, ending with appVersioningRepository. The new push click handling, PushPresenterImpl with its NotificationDataMapper, needs a Navigator, an ImageLoader, the TorvariaClient and an event tracker. The mapper needs a click tracker, a FilterComponent, a Logger and a StringProvider. The update screen's presenter needs an analytics tracker beside the repository. I am adding accessors for all of these to the interface, so receivers can pull from the one application component instead of building their own instances. I am giving clickTracker and eventTracker their own methods even though ApplicationGraph probably returns the same AnalyticsTracker for all three, so callers state which role they use.

ApplicationGraph has to implement each method. notificationTracker can hand back the existing torvariaClient. The graph also takes on the onboarding component interfaces. A test should check that the graph's accessors return non-null instances and that notificationTracker is the same client the graph already holds.